DetailActivity compares the adapter's view types against bare numbers like 3 and 4 when choosing span sizes and when triggering the suggestion load. Those numbers should read as the named row kinds the adapter defines, so the two classes cannot quietly drift apart.

Right now the span lookup in DetailActivity gives one column to rows whose type equals 4 and two columns to everything else. The scroll listener calls loadSuggestionData when the last visible row has type 3. DetailAdapter is getting named view-type constants in its companion, such as VIEW_TYPE_MAIN, VIEW_TYPE_DETAIL and VIEW_TYPE_SUGGESTION, plus one for goods. The activity should use the same names instead of its own copies of the numbers. If I renumbered or reordered the types in only one place, layout and loading would break without any error.

I am only swapping literals for the matching constants. The behaviour stays the same, as long as VIEW_TYPE_GOODS equals 4 and VIEW_TYPE_SUGGESTION equals 3. I still need to confirm those values in the adapter's companion, and that getItemViewType returns these constants. The comments that say "type 4" and "type 3" will read oddly afterwards and may need rewording. No new test logic is needed. A check that goods rows span 1 and suggestion rows trigger loading would cover this.